Tests that check the "ask before leaving" dialog repeat the same steps by hand each time: press Back, click a button in the latest alert dialog, then advance the clock. This happens in the round screen test and the home screen test. The duplication should go, so each test simply states which answer it gives.

Today RoundTest's back-during-play test and HomeTest's backAsksBeforeClosing each do the same three steps twice. They call onBackPressed on the activity, fetch ShadowAlertDialog.getLatestAlertDialog() and performClick on BUTTON_NEGATIVE or BUTTON_POSITIVE, then call Screens.tick(0). Only the activity and the button differ. Screens already collects shared test helpers such as tick and text, so a small static helper there taking the Activity and the button constant fits better than a per-test private method or a base class.

The helper must keep the tick(0) after the click. That tick probably lets posted work run before isFinishing is checked. Moving the ShadowAlertDialog import into Screens means both tests can drop it. The existing assertions stay as they are: isFinishing is false after the negative button and true after the positive one, and HomeTest still checks isTaskMovedToBack.